The statue and coin images on the library ending screen pulse forever using a bare -1 as the repeat count in their fade cycles. It takes a comment to tell a reader that this magic value means "repeat indefinitely", and the coin animation has no such comment at all. I'd like both looping animations to state their endless repetition in a self-describing way, so the intent is clear without explanation and stays consistent with how other code in the project may express it.

Right now the statue and coin images in LibraryStage each get a RepeatAction built with Actions.repeat(-1, ...). The action wraps a sequence of a 5 second delay, a 5 second fade to half alpha and a 5 second fade back to full. The -1 count makes the action loop endlessly. The statue block has a comment explaining that, and the coin block repeats the same call with nothing to say what -1 means. The behaviour is correct. The problem is that the meaning lives in a literal.

libGDX's RepeatAction exposes a FOREVER constant for exactly this, so I'll import RepeatAction and pass RepeatAction.FOREVER in both places. That is better than a local constant or a longer comment, because the framework already names the value and anyone familiar with scene2d will recognise it. Once the constant carries the meaning, the sentence about "a count of -1 repeats forever" is redundant. I'll trim it and keep the description of the 15 second cycle, which still adds information. The constant is -1 in libGDX, so runtime behaviour doesn't change. That is worth confirming against the libGDX version the project pins.

The other changed files probably make the same substitution wherever Actions.repeat(-1, ...) appears. I should grep the project for any remaining literal -1 repeat counts so the style is uniform. There's no meaningful test beyond checking that both images still loop their alpha fade indefinitely. A unit test could assert that the added action's count equals RepeatAction.FOREVER and that it never reports completion after many act() steps.